When a premium pitch is raised by a voice or video call, the plans page it leads to has no way of knowing which kind of call started it. The pitch data carries the profile, the action type and the referral, but not the call type. We want call-triggered pitches to carry whether they came from a voice or a video call, so the plans view can be tracked separately for each.

PremiumPitchProfileData is a hand-written Parcelable. writeToParcel writes the fields in a fixed order, ending with disAllowDialogCancelable through writeValue, and the CREATOR reads them back in that same order. The nullable call type has to follow that pattern. I add a trailing optional constructor parameter of type CallType that defaults to null. Existing callers keep compiling, and pitches raised by connects or accepts simply leave it unset. I write the enum's name as a nullable string at the very end of the parcel and read it back with readString()?.let(CallType::valueOf), so a null stays null. I could write it with writeValue or as an ordinal, but a name string matches how type is already written and does not depend on the order of the enum's constants.

Parcel order is what can break. The new read must come after the Boolean read and match the write position exactly. A test should pin this down by round-tripping the data through a Parcel three times: once with Voice, once with Video, and once with null. Each time, callType and the earlier fields, especially disAllowDialogCancelable, must come back unchanged. Call sites that open the pitch from a call still need to pass the type, probably through to the tracking helper.